The packed-size code still reads companion objects such as IntSize.Companion into local variables that nothing ever uses, and it imports their classes only for those reads. This clutters the packing logic. It also suggests a dependency that does not exist. Remove this dead code without changing any computed value.

In ParagraphLayoutFactory, the method computes a width and height from the layout's ceiling values and packs them into a long, with width in the high 32 bits and height in the low 32 bits. It then assigns IntSize.Companion to sizeCompanion, which nothing reads. The result comes from TextLayoutAccessors.constrainSize and newTextLayoutResult, and neither takes that local. That unused read is the only thing that needs the IntSize import, so both can go. The same pattern of unused Size, Offset, IntOffset and CornerRadii companion locals shows up in the other classes.

Reading a companion field can trigger class initialization. In GlassRefractionDetailEffectKey, the static block's comment says the CornerRadii.Companion read forces CornerRadii to initialize before use. Dropping that read should probably be checked to confirm nothing depends on the ordering. Elsewhere the reads only clutter the code. A test should pin down that the packed sizes and the returned TextLayoutResult stay the same for sample inputs.